The card payment view contract no longer matches what the screen does. It still takes a ready-made title and text for payment details and a single title string. Its dialog and error calls use the colored dialog's older style type. The screen needs a header built from the card's expiry month and year and a warning about a specific card number. The contract should say so, so the presenter and the screen agree again.

Today CardPaymentView exposes showPaymentDetails(title, text) and showTitle(title), both taking preformatted strings. showDialog, the confirmation method and showErrorMessage take a ColoredDialogFragment.Type to pick the dialog's look. The presenter has to do the formatting, and nothing in the contract tells the screen which card a warning refers to. The dialog calls also depend on a type the colored dialog fragment probably no longer uses under that name. I will replace showPaymentDetails with showTitle(month, year), so the view formats the header itself. The old showTitle(title) becomes showWarning(cardNumber). All three dialog-related signatures switch to ColoredDialogFragment.ColorSchema. Keeping the name showTitle but with new parameters is less risky than it looks, because an old one-argument call site cannot compile against the two-parameter signature, though every caller still needs a careful check.

Every implementer of CardPaymentView must be updated, along with the presenter and any fakes or mocks in tests. A presenter test should check three things. It calls showTitle with the expiry month and year in the right order. It calls showWarning with the card number rather than a formatted message. It passes the intended color schema to showDialog and showErrorMessage.